CPBUser does not compile. It refers to Wire's field-type and label enums and to its own builder with `$`-style names such as Message$Datatype, Message$Label and CPBUser$Builder. Java source cannot resolve those names. As a result nothing can construct or copy a user message, and the sibling message classes in the package have the same problem. I want CPBUser to compile against Wire. Callers should be able to create a user with `new CPBUser.Builder()...build()` and copy an existing one with `new CPBUser.Builder(user)`. Field tags, types and labels must stay exactly as they are now.

CPBUser is a Wire message with ten tagged fields. Every field except food_restrictions has its wire type given in @ProtoField through Message$Datatype (SINT64, STRING, UINT32), and household_ids uses Message$Label.REPEATED. The package-private constructor takes a CPBUser$Builder and copies its fields. In Wire, Datatype and Label are nested inside Message. The `$` spelling is the binary name, not something javac accepts in an import or a type reference, so those two imports fail and every annotation that depends on them fails too. The constructor parameter has the same problem. I don't think a usable top-level CPBUser$Builder exists, but I still need to check for one so I don't end up with two competing builder types.

The fix the code points to is to refer to these types the way Java source expects. I'll drop the two `$` imports and write Message.Datatype and Message.Label, which resolve through the existing import of Message. The builder belongs as a public static nested class, CPBUser.Builder, extending Message.Builder<CPBUser>, because that is the form Wire expects and callers will look for. I could keep a separate top-level class, but its name is still not legal source. Keeping it nested also lets it reach the package-private constructor and the protected helpers in Message.

The builder keeps Wire's usual shape. It has public mutable fields matching each message field, and a no-arg constructor. A copy constructor calls super(user) first and then returns early if user is null, which leaves an empty builder. There is one chaining setter per field, and build() just calls new CPBUser(this) with no required-field checks, since none of the fields are required.

The copy constructor has a few edge cases. food_restrictions is copied by reference, so the source and the new builder share the same nested message. That is acceptable because Wire messages are immutable. household_ids goes through CPBUser.copyOf, so changing the builder's list does not touch the original user's list. Only the household_ids setter runs checkForNulls. The scalar setters store whatever they are given, including null, which just means the field is unset.

The age field stays @Deprecated with deprecated = true, and its setter is marked @Deprecated too but still assigns the value. gender stays UINT32 in an Integer, so large values still read back as negative. That behaviour is unchanged and out of scope here.

CPBRecipe, CPBShoppingReceipt and CPBHousehold use the same `$` names and need the same treatment. That means switching to the nested Message enums, using nested Builder (and Item, Author and similar) references, and adding their nested builders. Other files in the package that construct these messages probably need their references updated as well.

A test should first show that the class compiles. It should then check that a user built with every field set round-trips through Wire's serializer with the same values. It should check that new Builder(user).build() equals the original and that changing the copied builder's household_ids leaves the original unchanged. Finally, new Builder(null).build() should give a user with all fields null, and a household_ids list containing null should be rejected by the setter.